Two click listeners in FirstScreenActivity build the same GalleryActivityNew intent by copy and paste. One is the popup path, which runs once the overlay check passes. The other is the fullscreen path. Each sets the same "flag" and "inputType" extras and differs only in the "fullscreenmode" value. Any change to those extras has to be made twice, so the two paths can easily drift apart. Launching the gallery should be defined in one place, with the two modes behaving exactly as they do today.

Today the popup listener checks the overlay permission: either the SDK is below M or Settings.canDrawOverlays(activity) is true. It then creates an Intent for GalleryActivityNew, puts "flag" and "inputType" from activity.launchConfig, sets "fullscreenmode" to "popumode", and starts it. The fullscreen listener does the same with "fullscreen". The only difference is that string. The odd spelling "popumode" has to stay exactly as it is, because the gallery probably compares against it. I'll check there before touching anything.

I'll put a package-private method on the activity that takes the mode string and builds and starts the intent, using this and launchConfig directly. Both listeners then call activity.openGallery with their mode. I prefer a method on the activity to a helper inside the listeners: the listeners already hold an activity reference and reach into its fields, so the activity is the natural owner. The else branch that asks for overlay permission stays as it is. So does whatever handles overlayRequestCode in onActivityResult, which probably launches the gallery too and should be reviewed for the same duplication. A test should check that each button starts GalleryActivityNew with the same flag, inputType and the exact mode string as before.